The edit-agent screen has fallen out of step with the rest of the agent/FSE profile screens. Its field focus helpers still come from the old utils package. It reaches into the view model's interactor to validate the 9-digit agent number. It uses the old name for a right's selected flag. Its state is hidden from Java callers and tests. Error marks from an earlier failed submit also stay on the name, number and limit fields. I want this screen to match the register-agent screen: same shared helpers, same validation path, reachable state, and a way to clear stale field errors.

Today EditAgentFragment imports clearEditFocus and disableFocusInTouchMode from com.zalmevex.xlabs.retailer.sl.common.utils. Its other view helpers, gone and visible, already come from app.common.view. Once 9 characters are typed into the agent number field, it calls viewModel.interactor.validateAgentNumber and builds its own AgentNumValidationListener around the view model. It marks rights through a selecetd property on RightResponse. Most of its state is private: editDisable, selectedVLNumber, selectedRights, rightsData, agentData and errorTextInputLayout. vlNumbers is a concrete ArrayList<VLData>.

The register-agent and FSE fragments are moving to the same shape. Their helpers become extension functions in app.common.view. Validation goes through the view model, with executeAgentNumValidation for agents and executeFseNumValidation for FSEs. Most of their state becomes public, and @JvmField goes on fields that Java code or tests read directly. If this fragment stays the odd one out, it keeps depending on the old utils location and on the interactor's listener wiring. So I take the same route as RegisterAgentFragment and don't invent a variant for it. I import the focus helpers and clearError from app.common.view. The text watcher calls viewModel.executeAgentNumValidation(agentNumber) and leaves the listener to the view model. The `editable?.length == 9` guard stays exactly as it is.

The selected flag on RightResponse is now reached as isSelecetd. I update the three places that touch it. The first is the loop that matches codes from the agent's existing rights. The other two are in itemOnClick, which clears every right and then sets the tapped position. The misspelling stays because it is the model's name. Renaming it here alone would break the other screens.

For visibility, I add @JvmField to adapter, selectedVLNumber and selectedRights, the same as the register screen, so Java sees plain fields. I make editDisable, rightsData, agentData and errorTextInputLayout public without @JvmField. Lateinit properties already expose their backing field, and a plain var is reachable through its accessors. I type vlNumbers as MutableList<VLData> to match the other fragments. I add REQUEST_CODE = 0 to the companion next to DEFAULT_POSITION, matching the constant RegisterAgentFragment gains.

Stale errors get a small public method beside disableCursor. It runs clearError on etAgentName, etAgentNumber and etTransLimit, the same three fields disableCursor handles. It relies on requireView, so it is only valid while the view exists. A caller reacting to a late view-model event after onDestroyView would throw. Whether errorTextInputLayout also needs resetting still needs a look, depending on what clearError covers. For now I keep the method to the EditTexts, matching the register screen.

Tests should pin down these behaviours:
- After an error is set on each field, calling the reset method leaves none of the three with an error.
- Entering a 9-character number triggers executeAgentNumValidation once with that text, and shorter input does not trigger it.
- After itemOnClick, exactly the tapped position has isSelecetd set.
- Existing rights whose codes match are preselected, and codes with no matching right are ignored.